Presenters can show an error to the user, but they cannot show a short message taken from a string resource. We want every screen's view (premium, account, sign-in, restore flows, rating, about, main) to support showing a toast by resource ID. This would give simple user feedback without raising an error.

The view interfaces are probably gaining a `showToast(resId: Int)` method. Each handwritten `$$State` class implements its view interface, so the premium view state will stop compiling until it overrides that method. Right now it proxies `showError`, `showLoading` and the rest through `ViewCommand` objects. `showError` uses `SkipStrategy`, and the state class returns early when `hasNotView()` is true. I'll follow the same shape: a `ShowToastCommand` inner class tagged "showToast", then `beforeApply`, the `hasNotView` guard, a call to each attached view, and `afterApply`.

I'm choosing `SkipStrategy` rather than a replay strategy on purpose. A toast is transient, so it should not be queued and replayed when a view reattaches after rotation. A call made while no view is attached just drops the message. The same addition is needed in the account, sign, restore, restore-password, restore-token, rating, about and main state classes. I should also check that each view's implementation (its fragment or activity) overrides `showToast`. A test should confirm that an attached view receives the exact resId and that a detached and then reattached view receives no toast.